The null checks in the splash screen, and in the consent callbacks, drawer, button and video player listeners, go through a helper class with meaningless names such as m_2.g, m_2.h, m_2.b and m_2.w, or through a separate NullChecks class. Nobody reading the code can tell what each call checks or what it throws without opening the helper. I want every one of these checks to use the standard, well-known Kotlin runtime null-check calls. They should behave exactly as before, keep their existing message strings, and read the same way in every file.

In the splash activity, several values that come back from platform or library calls are passed through m_2 with a describing string. This covers the consent information, the built Retrofit instance, the application context, the storage bucket string, and the future returned by submitting the async task. The consent and listener classes do the same for parameters with m_2.h, and for unset late properties with m_2.w followed by throw null. One listener uses NullChecks with readable names instead. The behaviour is fine. The problem is that the one-letter names say nothing, and there are two different helpers for the same job.

I plan to point each call at kotlin.jvm.internal.Intrinsics and keep the arguments unchanged. Judging by how each is used, g corresponds to checkNotNullExpressionValue, h to checkNotNullParameter, w to throwUninitializedPropertyAccessException, and b (used on the submit result) to checkNotNull with a message. The NullChecks methods map by their names. I prefer this to renaming the methods inside m_2. A local wrapper with nicer names would still be a private copy of something the Kotlin runtime already provides, and readers already know what Intrinsics means.

The risk is that a local helper might differ from Intrinsics in exception type or message format. For example, b could throw something other than what checkNotNull throws. I need to check each m_2 and NullChecks method before swapping, and not assume they match. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The message strings stay byte for byte, including the escaped newlines and ellipsis in the Retrofit and bucket messages, because they end up in crash reports.

Beyond the files I have in mind, other files still import p7.m_2 or NullChecks, and they need the same treatment. Once nothing refers to those helpers any more, they are probably dead and can go, but I must search for remaining callers first. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. Tests should pin down two things: a null passed to any converted check still throws, with the same message as before, and non-null values pass through untouched so the splash flow still reaches downloadContent.